In the Klikerčić playroom, the piano key buttons (До through Си) play a note when tapped but show nothing on screen. A child gets no visual cue that the key was pressed. Each key should briefly pulse when tapped, and its note should still play exactly as it does now.

Today the PLAYROOM tab builds a Row of seven Buttons from the note/frequency pairs. Each onClick only calls actions.onPianoNote(hz), and nothing on screen reacts. I want a short scale pulse on the key that was tapped. Each key needs its own animation state so that tapping one key doesn't move the others. I'll create a remembered Animatable(1f) and a rememberCoroutineScope inside the forEach, so each Button gets its own. The onClick plays the note first and then launches the pulse. The Button's modifier reads scale.value through Modifier.scale. The pulse curve lives in animatePianoKeyPulse in the klikercic package. That keeps the keyframe details out of this screen and lets other keys or screens reuse it. I still need to check that it resets to 1f and behaves sensibly on rapid repeat taps.

Tests drive the app under Robolectric, and the looper clock only advances when told. An animation that runs frames could stall layout unless the wait loop also forces a measure and layout each tick, so the test helper probably needs to do that. A test should confirm that tapping a key still triggers the note and that the screen keeps responding afterwards.